The helper classes these audio activities use for their service connections, progress updaters, time-view blinkers, scroll restorers and track-info error runnables carry numbered or suffixed names such as ProgressUpdater2, CacheServiceConnection3 or VisibilityBlinkerAlt. Nothing in those names says which activity a helper belongs to, so readers have to open each file to find its owner. Each helper should be named after the activity it serves, so that ownership shows at a glance. Behaviour must stay exactly as it is.

Audio74994 currently builds its ControlsHelper with a VisibilityBlinker2 and its positionUpdater from ProgressUpdater2. It connects to its services through PlaybackServiceConnection2 and CacheServiceConnection3. It also posts ScrollToPositionRunnable2 to the track-info scroll view and TrackInfoErrorRunnable2 to uiHandler. Every one of these is a package-private final class that takes an Audio74994 and reads its fields, so each is tied to this activity. The trailing digits only told them apart from near-identical siblings in Audio74995, Audio74998 and Audio75000, and they say nothing about which activity uses which.

I considered making them nested classes of the activity. That would mean moving the bodies into an already long file and changing how the fields are reached. A prefix rename keeps each class in its own file with the same constructor and body, which is less churn and carries no behaviour risk. The convention is the activity name, an underscore, then the role, for example Audio74994_ProgressUpdater. The sibling activities get the same treatment in the same pass.

Only the class declarations, their constructors, the construction sites and any variable types naming them need to change. Fields and call sites such as positionUpdater, playerConnection and cacheConnection keep their names. I still need to grep the package for any other reference to the old names, since a missed one would fail to compile. No new test is needed. A successful build and the existing playback, cache-binding and track-info flows behaving as before are what pin this down.